The title-bar button on the main screen, and the matching right-hand title buttons elsewhere, call a MainActivity method named `favorite()`. That method actually fetches and shows the recommended-apps dialog, so the name misleads anyone reading or calling it. The method should have a name that says what it does, every caller should use that name, and the button's behaviour should stay exactly as it is. Nearby vague local names should also be made clearer.

Right now the `main_title_favorite_btn` case in MainFragment's `onClick` calls `favorite()` on the host MainActivity, but only when the host is a MainActivity. That method builds the recommended-app dialog once and reuses it. While AppListTask is still running, it shows a message instead of starting a second fetch. Nothing about favorites is involved, so I'm renaming it to `showMoreApps()`. I'm not adding a new method and leaving `favorite()` as an alias, because an alias would keep the misleading name alive.

The rename has to reach every caller: this fragment, FavoritesFragment and TitleListFragment (both through `title_rightbutton`), case 4 in MainActivity's own switch, the comment in AppListTask, and MoreAppsTest. The instanceof guard stays, so a host that isn't MainActivity still ignores the tap. While I'm in `initViews`, I'm renaming `viewPage` to `viewPager`; the adapter and page-change listener wiring doesn't change. The existing tests should keep pinning down two things: calling `showMoreApps()` twice queues only one fetch, and the fetch still behaves correctly after the activity is destroyed.